The view binding classes, AiAudioTranscribeIntroBinding among them, implement an interface named a_2 from package c1. They expose their root view through a method called c(), and they look up child views through b_2.a. These names say nothing about what they do. The classes are hard to read, and they cannot be used where code expects the standard AndroidX view binding contract. Each binding should expose its root through the usual getRoot() accessor and fit the standard ViewBinding type. Callers and library code should then be able to treat them like any other generated binding.

Right now AiAudioTranscribeIntroBinding implements c1.a_2 and overrides c() to return the root ConstraintLayout. Its bind method looks up button_try_now, image_banner, text_description and text_title through b_2.a(rootView, id). If any lookup comes back null, it breaks out of the missingId block. The meaning of a_2 and b_2 is unclear from their names. From the way they are used, they probably play the role of the view binding interface and of the child-lookup helper.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. The root accessor becomes getRoot(), and each lookup becomes ViewBindings.findChildViewById. I am choosing this over renaming or wrapping a_2 and b_2, because a wrapper would keep a second, private contract alive. The AndroidX types are what other code and libraries expect. The bind flow stays exactly as it is: the same ids in the same order, the same casts, and the same missingId break on null. Only the names being called change.

The same swap has to happen in the other binding classes: TradeJournalItemBinding, FragmentResetPortfolioBinding, PremiumPaymentGatewayBinding and the rest. Any caller that still invokes c() on a binding needs a look and must move to getRoot(). The build needs the viewbinding artifact available, so the dependency setup needs checking. After that, c1.a_2 and c1.b_2 may no longer be used anywhere, and that needs confirming. A test should inflate each layout and check two things. First, getRoot() returns the inflated root. Second, bind still fails with the missing-id error when a required child is absent.